The channel and player screens already call a shared set of helpers for list titles, clock text, video fitting and state writes, but the small UI pieces they place are missing there. Today there is no shared way to show a choice dialog (title, optional subtitle and message, an optional on/off row, then selectable options with the current choice focused and Back dismissing it), no shared focusable choice row with a check mark, and no "Catch-up" badge next to channels that offer catch-up. These should live with the other shared helpers so both screens behave the same and tests can find them by tag.

The shared file currently holds only plain helpers: a title for a channel list, duration-to-clock text, fitting a video into a box, and writes to state holders such as setSelection and setFlag. The Java screen code reaches these as ChannelPanel.*, but it has nowhere shared to get the dialog, row and badge composables it needs. So each screen would otherwise build its own, and the two would drift apart. The header comment should say that the file now also hosts these composables and that they take the Java callers' trailing composer, changed and, where needed, defaults arguments.

For the dialog I write choiceDialog taking the title, the option list, an optional ToggleChoice, an optional subtitle, test tag and message, plus onDismiss. BackHandler routes Back to onDismiss.b(). The selected index comes from the first option whose ChoiceItem.item2 is true, and a remembered focus requester gets focus in a LaunchedEffect keyed on that index, only when the index is not negative. That way a list with nothing selected doesn't crash or grab focus. The toggle, when present, is drawn with the same row composable, flipping toggle.item2 through toggle.item3. Options render in a LazyColumn through ChoiceItemRenderer. I still need to check that renderer's constructor against the arguments I pass, and check how it attaches the focus requester to the selected row. The options list is untyped, so the cast to ChoiceItem assumes callers pass only ChoiceItems. That is probably true, but worth a look at the call sites.

I could have written a separate toggle composable. Reusing statusBadge instead keeps one row style, with the label, a check mark while selected, and a tap that calls onClick. The row is focusable before clickable so a remote or D-pad can land on it.

ChannelStatusBadge shows a "Catch-up" text, looked up through StringResources, when the channel has any catch-up signal. That means a non-null catchupType, a non-null catchupSource, or catchupDays greater than zero, with a null day count treated as zero. A channel with zero days and no type or source gets no badge.

Tests should pin several things. The dialog carries its tag only when one is given. Back calls onDismiss. The first selected option receives focus. Tapping the "toggle" row calls the toggle callback with the opposite of its current value. For the badge, "badge_catchup" should appear for each of the three catch-up signals alone, and should be absent when catchupDays is 0 or null and the other two are null.